The bookshelf "add group" dialog does nothing when confirmed. A user can type a name and press OK, but no group is saved, and none appears afterwards. Confirming with a non-empty name should store a new bookshelf group with surrounding spaces trimmed and place it after any existing groups. This makes grouping books on the shelf usable.

Today the confirm callback in DialogCallbackDispatcher reads the edit text and trims it. For kind 27 with a non-empty name it reaches only a TODO-ROOM placeholder. The Room AppDatabase lists only Book, so there is no table or DAO for groups. I need a BookGroup entity with an auto-generated id, a non-null name and an order column, stored in a "book_groups" table. I also need a BookGroupDao with all() sorted by order, maxOrder() and insert(), plus BookGroup registered in AppDatabase with a bookGroupDao() accessor. The callback then builds a group with order set to maxOrder() + 1 and inserts it. That keeps new groups at the end without a separate counter. The existing empty-name check stays, so a blank entry is still ignored.

One edge case is an empty table. MAX returns NULL there, and with an int return type Room probably maps that to 0, so the first group would get order 1. That is worth confirming. The insert runs on the main thread, so I still need to check whether AppDatabaseProvider allows main-thread queries. The test should open GroupEditDialog from an activity, check the "Group name" hint, enter " Novels " and click the positive button. It should then assert that all() returns exactly one group, named "Novels".